The city picker can crash when a location fix arrives before the province/city list has loaded, and nothing in the tests covers picking a city. I want a test for the city picker that reuses the existing home-screen test helpers for a Beijing location and pulling a list up.

In this test class, locatedInBeijing grants location and storage permissions and sets up a Beijing location. pullUp scrolls the NestedScrollView in a layout to its end and pulls it up. Both are package-private statics. The new city picker test lives in a different package, so it cannot call them. The simplest fix is to make them public. Copying the setup would let the two tests drift apart, and moving the helpers into a shared base class is more churn than this needs. I'll leave their bodies alone.

The new test also depends on CityLocationActivity no longer locating before its list is filled. A cached fix can arrive at once, and it seems updateLocateState then fails on an empty list. So checkPermissions has to run after initProvinceList, not in onCreate. The test should pin down that the located row reads "当前定位: 北京市". It should also check that searching "上海" narrows the list to one row, and that picking that row finishes the picker and filters the home courses to Shanghai.